When the database holds no batch row yet, the batch logging helpers crash with a NullPointerException. This covers adjusting the transaction count, setting the amount, and closing the batch. They should handle the empty case gracefully, and closing should still start a fresh batch.

In Logging, three methods fetch the current batch with db.getLastRow(Batch.class) and then use the result directly. With no batch row, that call returns null. The comment in the count method even says the NullPointerException escapes. Only SQLException is caught around these calls, so the NPE propagates to the caller. For the count update, the method's 0 return already means "nothing happened", so returning 0 when latestBatch is null fits. The amount/count setter returns void, so it should just return early. The close path is different. Its job is to close the old batch and then call createNewBatch. If there is nothing to close, it should skip only the close and still create the new batch, not bail out entirely.

I am leaving the unclamped decrement and the ordering of close-then-create as they are. Tests should cover each method on an empty batch table. The count method should return 0. The amount update should return with no error and no row. Closing should leave exactly one new batch row for the merchant.